The test helper that registers a fresh user still posts the SMS request and the registration over plain http, while the app now talks to its server over https. The helper should use the same scheme as the app, so tests exercise the real endpoints the app calls.

In OlderGamesTest, newUser() builds a random 136-prefixed phone number. It posts to the phonemessage endpoint with sendtype 1, reads the code back via server.lastSms(phone), and posts to user/register with the MD5 of "123456" and a nickname built from the phone. Both URLs use http. The app's requests have probably moved to https. If the test server keys its routes on the full URL, these posts either miss the handlers or pass against routes the app no longer calls.

I'll switch both URLs to https and leave the parameters and flow as they are. Any other hard-coded http URLs in this test and its siblings, and whatever the shared post helper matches against, still need a look so the scheme is consistent. A test built on newUser() should pin down that registration succeeds over https and that lastSms returns the code sent for that phone.